When a user opens a VOD series without asking for a particular episode, the screen should fall back to the series' active episode. Today that fallback reads the episode id through an old episode-info chain that no longer matches the series query. The id should come from the series' active-episode data so the screen positions on the right episode.

In SeriesResponseConsumer, when episodeId is null and vodSeries is present, the code walks episodeInfo.fragments.seriesEpisodeInfo.episode.vodAsset and takes the VodAssetReference id, or null when the asset is missing. The series query now exposes the active episode as edgeForActiveEpisode. Its reference is an edge fragment that carries a cursor. The episode loads that follow are chained around this id and scroll to it, and elsewhere on the screen episodes are positioned by cursor. So I take the cursor from edgeForActiveEpisode.fragments.edgeForActiveEpisodeFragment.fragments.edgeFragment instead of reaching back to an asset id. With that, the VodAssetReference import is no longer needed.

I keep the null guard on activeEpisode, so a series with no active episode still gives a null id. That matches the old behaviour when vodAsset was missing. I assume the nested fragments are non-null whenever the edge exists, but that still needs a look. A test should check three things: the cursor is used when no episode is requested; a null active edge yields null; an explicitly requested episodeId is left as it is.